The success handlers for correction review and the Baidu token callback copy their fields (activity, id, position, mode, filePath, owner) into throwaway local variables before using them. This adds noise and hides what they act on. They should read the fields directly, with identical behaviour.

In ManageApproveCallback.onSuccess, the field activity is first copied into a local, host. That local is then used to dismiss dialogManageCorrectDetail and to call mAdapter.removeAt(position) when errorcode is 0. Otherwise errormsg is toasted. The same habit appears in CorrectRecord.onRightClick, which copies activity, recordId and position before calling PostManageCorrect. BaiduTokenCallback does it too, copying mode, filePath and owner. None of these locals is reassigned, so they only add indirection. I will use the fields directly in all three places and change nothing else.

The one thing to be careful about is that a field might be written between the copy and its use. These run as single callbacks on the response, so probably nothing changes in between, but I want a quick look at whether anything else assigns these fields. The position passed to removeAt must still refer to the same row, as the comment says, and this cleanup does not affect that. A test should check that errorcode 0 dismisses the dialog and removes the row at position, and that any other code toasts errormsg, exactly as before.